Two lifecycle problems need fixing.

First, if the device is rotated while the splash screen is up, the splash screen shown after the rotation does not open the main screen at the two-second mark. The pending start belongs to the destroyed splash.

Second, a user can switch the action bar list from guides to events and back before either screen's data arrives. When that happens, the late replies must not leave the guides screen broken or empty.

In both cases the user should end up on the correct, populated screen.

The splash test builds the activity, idles 1900 ms, checks nothing has started, then idles 100 more and expects the main activity intent. It never rotates. In SplashActivity, doInit posts a delayed runnable on a fresh Handler that calls AASystem.initialize(SplashActivity.this) and startNextActivity(). The StateSaver is retained across rotation with doInit already false, so the recreated splash posts nothing. The old runnable then fires against the destroyed instance. The new splash's shadow sees no started activity.

The fix keeps one pending runnable rather than re-posting after rotation. Re-posting would restart the two-second clock and risk a double init. So StateSaver becomes static and holds the Handler and the currently shown activity. Each onCreate updates data.activity, and the runnable uses it. In onDestroy, removing callbacks only when isFinishing() keeps a rotation from cancelling the init while still cancelling it on back.

The test should recreate the activity at 1000 ms and assert that nothing has started at 1900 ms total. At 2000 ms it should assert that the intent comes from the recreated splash. That pins both the original timing and the hand-off to the new activity.

For navigation, I select events and then guides again before the events reply is delivered. I then feed the events fragment's stale render listener a refresh and check that guides(main) still passes. Each reply should come only after the action bar list has replaced its screen.

The loads probably run off the main thread, so I use Thread.sleep and then Content.idleFor(0) to let the replies post. How the fragment render should ignore a reply once its screen has been replaced still needs a look in the fragment code. The EventTest reload case should also keep refilling rows when the events screen is still shown.